In the message list, if I scroll far enough to load a second page and then tap "mark all read" (全部已读), the list comes back wrong. The reload after marking appends the first page's rows onto what is already shown, instead of replacing them. This leaves duplicate or stale rows. After marking all read, the list should show just the first page again, with every message marked read.

Today `getMessageData` decides whether to clear the adapter by reading the field `pageNum` when the reply arrives. Only refresh and initData reset it to 1, and load-more increments it. The mark-all-read success handler calls `getMessageData(true)` without touching `pageNum`. So after a load-more it is 2 or more, the request asks for that later page, and the reply appends instead of clearing. The result is a wrong list rather than a fresh page 1. I will reset `pageNum = 1` before that reload. I will also capture the page number in a final local `page` when the request is built and test that in the callback instead of the field. Reading the field at reply time is fragile: if another request changes it while a reply is in flight, that reply clears or appends according to the wrong page. The local ties the clearing decision to the page the request actually asked for. I will update the field's doc comment to list mark-all-read among the things that reset it.

For the test, I pad the server store with 22 copies of message 601 (3 + 22 = 25 rows). After a refresh the adapter should hold 20 items. Scrolling to position 19 should load the rest, bringing it to 25. Then I click rootRightLayout and wait for the "处理成功" toast and for things to go quiet. The test checks that the adapter holds exactly 20 items again and that every `MessageBean` has status 1.